The app has two response wrappers, BaseResponse and BaseResponse2. Both expose isSuccessful, getMessage and getData. Some screens subscribe with one and some with the other. This includes the appliance list in MyDeviceActivity and several user-info, session and Wi‑Fi setup callers. Every network caller should use the single BaseResponse type so there is one wrapper to maintain. On-screen behaviour must not change.

In MyDeviceActivity the appliance list subscribes with an rx.Subscriber typed as BaseResponse2<AppDeviceListResponse>. onNext checks isSuccessful, passes getData to handleDeviceList, and otherwise takes the error path. The file already imports BaseResponse for other calls, so it carries both wrappers. I am retyping the subscriber and onNext parameter to BaseResponse<AppDeviceListResponse> and dropping the BaseResponse2 import. The loading dismissal and error handling stay as they are. I am not keeping BaseResponse2 as a subclass or alias, because that would leave the two types in place and the mixed use would continue.

This only compiles if ApplianceListApi2.listAppliances is declared to return an observable of BaseResponse<AppDeviceListResponse>. So the API interfaces need the same retyping, and I still need to check them. I also need to confirm that BaseResponse's field names and success rule match the JSON these endpoints return. If they differ, Gson would parse without complaint, but isSuccessful could report the wrong result. The same swap applies to MyFragment, NickNameActivity, DetailInfoActivity, HomeFragment, MyFirebaseMessagingService and the Handler cast in ConnectingWiFiSuccessActivity. A test should feed a success payload and a failure payload for the appliance list and confirm that one reaches handleDeviceList and the other does not.